The memory boost test runs on a host with no process list, so it only checks that the boost frees "0" and finishes. To let that pass, the memory clean screen has a special path that finishes the boost straight away when no process is found, and only the test host ever needs it. I want the test to see what a device sees: a running installed app gets found and cleaned, and a real freed amount is shown. The screen's code should no longer need that host-only workaround.

Right now, when the process scan comes back empty, MemoryCleanActivity posts a runnable at timer + 500 ms that calls boostAnimView.finishBoost() and playRevealAnimation(). Without it, the reveal is normally reached only through animateCleanedApp, once cleanedBytes falls under 1,024,000 bytes. The scan gets its list by running "/system/bin/top -n 1" through Runtime.exec in AppUtils, and the test host has no such binary. So the empty branch exists only so the test reaches the result card, and the test asserts "0", which never exercises the cleaning path.

Rather than keeping that branch, I'll give the test a runner that answers Runtime.exec the way a device's top would: a header, a system row for vold and a row for com.example.mail with a 50 MB resident set. Robolectric intercepts calls only inside instrumented classes, so the runner also has to add AppUtils to the instrumented set. Any command that is not top is handed to the real exec. The interceptor gets rebuilt inside the sandbox from its class name, so it has to be public and have a public no-argument constructor. The listing names an app, so the test first installs com.example.mail as "Mail" through SampleApps, because the scan probably matches rows against installed packages. With a process now found, I can delete the empty-list branch. I'll add a note to animateCleanedApp's comment that with no processes it never runs and the reveal never plays.

For the test, the freed figure is the mail app's 50 MB divided by a random factor from 1 to 10. I'll parse the size text and check that it falls within 5 to 50 inclusive, not an exact value. The other checks stay as they are: the radar is visible at the start, the boost view and head text show at the end, and the ad title fills the card.